The profile screen code works but is harder to read than it should be. It compares the SDK level, the permission result and the HTTP method against bare numbers. It makes redundant copies of local values and of the progress bar. It also uses misleading names: the cursor column is called a "file name" and its index a "file id". The profile update request calls its parameter "relStatus1". This should be cleaned up so a reader can tell what each check and value means, with no change at all to how the screen behaves.

Right now the pic-click handler gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as a grant. `ProfileUpdateRequest` calls its superclass with a literal `1` as the method. Each of these numbers is correct, but the reader has to know that 23 is Marshmallow, that 0 means granted, and that 1 means POST. The platform already has names for these: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Method.POST`. That last one is probably Volley's constant and equals 1. Using those names keeps the values the same and makes the intent readable. The permission branch already compares `checkSelfPermission` against `PERMISSION_GRANTED`, so the result handler will now match it.

The save path copies `nickName`, `profession` and `age` into `final` locals, and the comment says this is for the listener. But those values are passed as constructor arguments to `ProfileUpdateResponseListener`, not captured by an anonymous class, so nothing needs them to be final. Passing the originals directly gives the listener the same values and drops two lines plus a comment that misleads. The listener still gets the int `age`, while the request still gets `tempAge`. I leave that split alone, since it is existing behaviour.

In the image result handler, `ProgressBar imageProgress = picProgress` is a pure alias used once. I will call `setVisibility` on `picProgress` directly. In `getPathFromUri`, `fileName` actually holds the `MediaStore.Images.Media.DATA` column name, and `fileId` is the column index. I will rename them to `dataColumn` and `columnIndex`. The try/catch/finally structure, the log message and the cursor handling stay as they are. In `ProfileUpdateRequest` the constructor parameter `relStatus1` becomes `relStatus`. The field assignment then needs `this.relStatus = relStatus`, or the field would assign to itself. That is the one edge case where a rename could silently break behaviour, so I will check it carefully.

Nothing about control flow changes. The empty-results guard `grantResults.length > 0` stays, because an interrupted request still delivers an empty array. The `isUploadingPic` logic is untouched. Any other places in the project that use bare SDK numbers or method codes may deserve the same treatment, but they still need a look before I touch them.

Since this is meant to preserve behaviour, tests should pin down the outcomes rather than the names. A granted permission result opens the image picker. A denied or empty result shows the "Permission Denied" message. On API 23 and above a missing permission triggers a request. The update request is sent as POST with the nickname, age string, profession and relationship status carried through unchanged. The response listener receives the same nickname, age and profession that were submitted.